The damage instruction presenter no longer builds against the updated instruction model, whose "is saved" flag is now exposed under a different property name. It also cannot be unit-tested properly: tests have no way to reach the estimation repository the presenter holds, and the sort keys for instruction types (order first, then translated name) are buried in inline lambdas. The presenter should compile again, keep exactly the same instruction-type ordering in the type list and in the summary text, and let tests check both the repository it uses and the sort keys.

The presenter sorts instruction types in three places. Two are in the loading path: one for the branch that keeps types without zones (or all of them when sub-zones are in use and no sub-zone is chosen), and one for the zone-filtered sequence branch. The third is in instructionTypesToSummation, which turns the list into a comma-joined string. Each builds its comparator from the same two inline lambdas, order and then nameTranslated. The item-selection code flips instructionTypeInstruction's saved flag to false in three spots: on a new insert, on a deselect that turns into ACTION_DELETE, and when a deleted entry is re-selected back to ACTION_INSERT. These spots still use the isSaved accessor, which the model no longer has, so the file fails to compile.

The saved-flag fix is just a rename to the model's new property. The assigned value and the action constants stay as they are. For sorting, I pass named selector values to compareBy instead of the lambdas. These are probably top-level vals defined next to the presenter or in a shared file, so tests can call them directly and check what each one pulls out of an InstructionType. The names differ between the loading branches and the summary, and the reason for having separate pairs is unclear. What matters is that every pair still gives order first and nameTranslated second, so the list and the summary text agree. I make estimationRepository internal rather than adding a getter or a test-only constructor. That keeps the constructor the same and lets tests in the same module check which repository the presenter uses.

The main edge case is nameTranslated being null. compareBy puts nulls first, and I must keep that behaviour, so the selector should return the nullable value and not an empty-string fallback. Ties on order must still be broken by name. The second loading branch still needs its trailing toList, because it sorts a sequence.

Anything else that referenced isSaved on InstructionTypeInstruction needs a look too, including the model, repositories and adapters. A test should pin the order: types with equal order come out sorted by translated name, a lower order wins regardless of name, and a null name sorts ahead. The summary string should list names in that same order, each with its first letter capitalised. Separate tests should check that each selection path leaves the saved flag false with the expected action, and that estimationRepository is the instance passed to the constructor.